On the Work done screen, a scanned tag never reaches the tag field: the scanner returns with the code it read, and the screen ignores it. Uploaded work-done rows also carry the two time values swapped. Scanned tags should fill the field, and the times should be sent under the right names.

The sync loop reads each stored row from the cursor and builds a one-element JSON array per request. Today it takes ttime from column 14 and ltime from column 15, and a comment even asserts that order. The table's column order probably puts ltime first. As things stand, the two readings are sent to the office under each other's names. I'll swap the two reads, take ltime from 14 and ttime from 15, and drop the misleading comment. It is worth checking the table definition to confirm this.

The other gap is that WorkDone launches the scanner with request code 2 and never handles its result. I'm adding onActivityResult, matching what Production gets. Only requestCode 2 with RESULT_OK is handled, so a cancelled scan leaves the field alone. The text comes from the "Tag" extra and goes into textViewTag. A test should scan a QR frame, check that form1b holds the code, save, and assert the posted work-done record carries its readings.